Several settings sections decide what to show from the state of a feature toggle, but they do not all read that state the same way. The clipboard and notepad sections go by tool identifiers rather than the users' own on/off settings, so the "tool is off" notice and the dimmed controls can disagree with what the user actually chose. The Cling and dictionary sections use the same older lookup. Every section should reflect the user's stored on/off choice for its feature, so that the notices, install prompts and dimming always match the toggles.

Four places in these settings sections ask the AppModel whether a feature is on by calling isEnabled. They are the Cling row, the Cling install prompt, the dictionary section, and the block that covers clipboard shortcuts and the notepad. The Cling and dictionary calls pass settings keys (clingEnabled, dictionaryEnabled). The clipboard and notepad calls pass CLIPBOARD_TOOL and NOTEPAD_TOOL, which read like tool identifiers rather than the boolean settings the user flips. I infer that isEnabled answers a broader question than "what did the user choose", and that the tool constants do not track the per-feature toggles. That would explain why the "Notepad tool is off." notice and the 0.45 alpha dimming can come out wrong. I still need to confirm that against the model.

I'll read every one of these flags through the model's plain boolean settings accessor, getBoolean. For clipboard and notepad I'll switch to their own settings keys, clipboardEnabled and notepadEnabled. I could fix only the two tool lookups and leave isEnabled on the Cling and dictionary keys. But then the same file would still use two different ways to answer the same question, and isEnabled may carry extra logic I don't want here. Using one accessor for all four keeps the sections consistent.

The logic that uses these values stays as it is. The Cling prompt still shows only when the setting is on and isInstalled("cling") is false. The dictionary prompt follows the same rule, enabled && !installed. For clipboard, AlphaBox still gets !shortcuts as its first argument, which keeps it in step with the dimming. The replace groups for the "off" notices still key off !shortcuts and !notes. So the only change in behaviour comes from the flag values themselves. Before I finish, I should check that clipboardEnabled and notepadEnabled exist with sensible defaults, so that users who never touched these toggles don't suddenly see the "off" notice. I should also look for other callers of isEnabled and of CLIPBOARD_TOOL and NOTEPAD_TOOL elsewhere in the project that may need the same treatment.

A test should set clipboardEnabled and notepadEnabled off and on, and check two things: that the matching "off" notice appears, and that the controls are dimmed only when the feature is off. It should cover clingEnabled and dictionaryEnabled in all four combinations with installed and not installed, and confirm the prompt appears only when the feature is enabled and its app is missing.